In the profile header binding of MeTopModel, the parsed VIP level is held in a local called `integer`. The name says nothing about what the value means, so the avatar and VIP badge logic is harder to read than it should be. The variable should be renamed to something meaningful, with no change in behavior.

At present the binding code parses `userEntity?.vipLevel` with `toIntOrNull()` and stores the result in a local named `integer`. It then passes that value to `imgUser.setData` along with the URL. It shows `imgUserLv` when the value is non-null and looks up the badge resource with `AppConfig.getVipTagRes`. The comment above already explains that null hides the badge. The name `integer` only repeats the type, so a reader has to trace the value back to see that it is the VIP level.

I'll rename the local to `vipLevel` and update its three uses: the `setData` call, the null check, and the `getVipTagRes` argument. Shadowing is not a concern because the property is always reached as `userEntity?.vipLevel`, never as a bare name. Parsing stays the same, so non-numeric or missing values still give null and the badge is still hidden. Since this is purely a rename, no new test is needed. A check that "3" shows the level-3 badge and a non-numeric value hides it should still pass.